The favorite-route tests reach their screens by reaching into the app's internals rather than the way a user does. They set the route-search ViewPager2's currentItem by hand to open the "My経路" page. They start a search by calling onSearchClicked on the view model. They measure and lay out the results RecyclerView themselves and then call performClick on a row. A broken tab, a broken search button or a row that can't be tapped could therefore still pass. The tests should open the page, start the search and pick a route through real taps, so they cover what users actually do.

Today both tests in FavoriteRouteFragmentTest go around the UI. The first one finds the ViewPager2 under the favorites fragment's parent using `views(...)`, sets `currentItem = 2` and settles. The second one does the same thing later to reach the My経路 page. The search step fills in 東京 → 新宿 with `setTokyoToShinjuku()` and then calls `onSearchClicked()` on RouteSearchViewModel. To open a result, the registration test measures and lays out the RecyclerView at 1080×1920, calls `performClick()` on the first view holder's item, and settles. None of this checks that the tab strip, the search button or the row can actually be tapped.

The root problem is that these shortcuts hard-code details a user never sees. Index 2 only works while My経路 stays in that pager slot. The manual measure/layout hides whether the list really gets laid out inside the window. Calling `onSearchClicked()` skips the button's binding entirely. I'd rather drive everything through the shared helpers in the test utilities. `tap` clicks a view through the window. A tab-tapping helper can pick a route-search tab by its visible label, which is the text a user reads. It probably finds the navigation bar binding and taps the matching tab.

For the search, I'll keep `setTokyoToShinjuku()` on the view model. Picking stations through the station picker would pull in a lot of unrelated UI. I'll only stop calling `onSearchClicked()`. After settling, I'll get the `RouteSearchTopBindingBase` binding from the search fragment's view and tap its `searchButton`. In the registration flow the form lives in the register fragment's child fragment manager, so I'll hold it in a local `form` to fetch both the view model and the binding from it. In the second test I'll hold the main route-search fragment in a local `search` the same way.

For the results row, `tap(itemView)` replaces the manual measure/layout/performClick/settle sequence. I'm assuming `tap` settles afterwards, because the detail fragment is looked up right after. I need to confirm that `findViewHolderForAdapterPosition(0)` isn't null once the window has laid out the list. Without the explicit measure it depends on the real layout pass. In the second test, the tab tap has to come before `find<FavoriteRouteFragment>`. That keeps the lookup after the page switch, in case switching tabs recreates the fragment. The compose-root lookup and `settleUntil` for "東京" stay as they are.

This fits with the other files moving the same way. `openRouteDetail` now taps the search button and the row. The history test taps "履歴" instead of setting `currentItem = 0`. The results test reuses `openRouteDetail`. Once these changes are in, `ViewPager2` and `views` are no longer needed here. I'll drop those imports and add `RouteSearchTopBindingBase` and the tab-tapping helper.

The tests should still pin down the same outcomes. The registration test must still reach RouteDetailFragment, toggle the favorite button, and end up with the route in the favorites list. The second test must still reach the My経路 page through the visible tab and open the registered 東京 route from the compose list. If any tab label, the search button or the first row stops responding to a tap, these tests should now fail where they didn't before.